The iron anvil's screen is a near copy of the granite anvil's screen. Both use the same 176×166 panel, draw the background the same way, close on Escape, and draw no title or inventory labels. The only real difference is the texture file. Because of this, any fix or tweak to anvil screen behaviour has to be made twice, and the two can drift apart without anyone noticing. The iron anvil screen should behave exactly like the granite one and keep showing its own iron_anvil_gui texture. The granite anvil screen should look and behave as it does today.

IronAnvilGuiScreen extends AbstractContainerScreen directly. It sets the size to 176 by 166. It overrides m_88315_ to draw the background, call super and draw tooltips. It blits a static texture in m_7286_ with blending turned on. It catches key 256 in m_7933_ to close the container, and it leaves m_280003_ empty so no labels appear. GraniteAnvilGUIScreen has the same structure, but its texture is hard-wired as a private static field pointing at granite_anvil_gui.png. That, along with its fixed GraniteAnvilGUIMenu menu type, is why the iron screen can't reuse it.

I'd rather make the granite screen the shared base than pull out a new abstract parent. It already has all the behaviour, so the least disruptive step is to stop it fixing its texture. I'll make GraniteAnvilGUIScreen generic over T extends GraniteAnvilGUIMenu and store the texture in an instance field. Its existing public three-argument constructor will keep passing the granite texture, so current callers and screen registration compile and behave as before. A protected four-argument constructor will accept any texture. IronAnvilGuiScreen then shrinks to a constructor that hands the iron texture up. The generic bound means IronAnvilGuiMenu has to be a subtype of GraniteAnvilGUIMenu. I still need to confirm or arrange that on the menu side, or this won't compile. Wherever the granite screen is registered or referenced with its old non-generic type, it will probably now be a raw type and should get a look.

For testing, the iron anvil screen should still draw iron_anvil_gui.png at 176×166 with no title or inventory text, and Escape (key 256) should still close it. The granite anvil screen should still draw granite_anvil_gui.png. A quick check that opening both anvils in game shows the right textures, and that slots line up, covers the main risk: the texture now goes through the constructor and might end up on the wrong screen.